The forecast code still calls the old temperature accessors on WeatherInfo: getCurrentFahrenheit, getCurrentTemperature, getHighFahrenheit and getLowFahrenheit. WeatherInfo's accessor names have changed, so these calls are stale. The current, high and low readings must keep showing in Fahrenheit or Celsius, following the user's setting.

ForecastData builds its display strings by taking a day's WeatherInfo and formatting a whole number with a degree sign. isFahrenheitPref() decides whether the Fahrenheit or the Celsius accessor is used. The current reading calls getCurrentFahrenheit or getCurrentTemperature. The high and low readings call getHighFahrenheit or getLowFahrenheit for Fahrenheit. I am moving to the new names: getCurTemperatureFahrenheit and getCurTemperature, getHighTemperatureFahrenheit, and getLowTemperatureFahrenheit. The Celsius high and low keep getHighTemperature and getLowTemperature. This is a rename only. I am not adding a conversion helper, because the "%d\u00B0" format and the preference check should stay exactly as they are.

FutureDayWeatherAdapter uses the same high and low accessors, so its calls move to the Fahrenheit-suffixed names as well. Any other callers of the old names probably still need a look. A test should check, for both unit settings, that the current, high and low strings match the matching WeatherInfo values with the degree sign.